The package listener crashes when the shop's package record lacks a date field. This happens, for example, when only the package type has been written, as after picking a package in PackageFrag. Such a record should be read without a crash and treated as an unpaid, expired package. A record that has both dates should keep working as it does today.

Right now `onDataChange` calls `getValue().toString()` on `start_date`, `package_type` and `end_date`. A missing child returns null, so the listener throws before it reaches the expiry logic. I'll read each value with `String.valueOf` instead, so a missing field becomes the text "null". After that, the date parsing decides what happens. Today a `ParseException` is only printed and `days` keeps whatever it held, probably null, so the `days != null && days <= 0` branch is skipped and the package stays active. In the catch block I'll set `days` to 0 so an unreadable end date counts as expired. I'll also parse `startDate` with the same dd/MM/yyyy format, so a record missing only the start date falls into that path too.

One edge case needs a look. If `package_type` itself is missing, the value becomes "null". That is not equal to "1", so it goes through the date checks and, without dates, ends up expired. That outcome seems right. Tests should cover three cases. A record holding only `package_type` gives no crash and is handled as expired. A record with start 01/01/2026 and end 01/01/2099 stays active. Package type "1" still skips the check.